The dialog helpers in this file (the animated dialog, the text-input dialog and the discard dialog) still find their child views through an unclearly named helper in a stray package. Other screens are moving to one shared, clearly named lookup for bindings. This file should use that same lookup, so required views keep failing the same way everywhere. The discard dialog's button must also still call the discard callback and close the dialog, since cancel is disabled and that button is the only way out. Its click-handler setup needs to match the handler's current form.

Right now each dialog builder inflates its layout and then calls `v0_2.k(id, view)` for every required child. Before each call it sets `missingId`, casts the result to a nullable view type and nests the next lookup inside the null check. If any lookup returns null, the code falls through and throws, naming the first absent id. `createAnimatedDialog` needs three views, `showTextInputDialog` needs four (the `AppCompatTextView` is only checked, not kept), and `createDiscardDialog` needs four but keeps only two in `LottieStateBinding`. The behaviour is fine. The problem is that it goes through `C5.v0_2`, whose name says nothing. Other binding code is moving to a single named finder in `app.views`: the audio-effect inflaters, and the recording-format adapter, which switches from `views.ViewLookup.findChildView` to the `app.views` one.

The fix is to change the import and swap every `v0_2.k` call for `ViewLookup.findChildViewById` with the same arguments in the same order. I'm not going to flatten the nested null checks or pull out a generic "require view" helper. The `missingId` pattern is what makes the thrown message point at the right view, and it is used the same way in the recording-format adapter, so changing its structure here would be extra risk for no gain. Each call site keeps its nullable cast (`as TextView?`, `as LottieAnimationView?` and so on). That way a missing view still lands in the throw path rather than raising a cast error on null.

The second item is the discard button. It is currently wired with `SwitchedClickHandler(this, onDiscard, alert, 3)`. The handler now probably takes its case selector first and no longer needs the context, so the call becomes `SwitchedClickHandler(4, onDiscard, alert)`. The case number changes from 3 to 4. I need to check in the handler that case 4 is the branch that calls `onDiscard` and dismisses `alert`, and that it does nothing else. The comment beside the call matters here: cancel is disabled and this is the only click handler set, so if the wrong branch runs, the dialog cannot be closed. I'll also check the other places that build `SwitchedClickHandler` (the recording-format adapter uses case 7, for example) so that every call matches the new argument order. Otherwise the build will break or, worse, the wrong branch will run quietly.

Edge cases stay as they are. The ids checked but not kept (2131362775 in the text-input layout, 2131362800 and 2131362807 in the discard layout) must still be looked up, so a layout missing them still fails at inflation. The root casts to `LinearLayout` and `FrameLayout` are untouched, and so is everything else in these functions: `j_2.I` wiring for the other buttons, `LottieDismissListener`, the transparent background, and `alert.show()`.

Beyond this file, `C5.v0_2` should probably be removed or left unused once nothing imports it. I still need to search for remaining callers before deleting it. The new `findChildViewById` has to behave like the old `k`: search the given root's descendants by id and return null when nothing is found, not throw.

Tests should confirm three things. Each layout with all its views produces a dialog. Removing any single required id throws an exception that names that id. On the discard dialog, tapping the discard view calls `onDiscard` exactly once and dismisses the alert, because that tap is the only way the dialog closes.